Callers of the use-case controller reach its result and load-state streams through Java-style getter calls, `getResult()` and `getLoadState()`. The Kotlin call sites should read them as plain properties, `result` and `loadState`, consistently across view models and repositories, so the API reads naturally and stays uniform.

Right now `UsernameViewModel` derives `isSuccess` and `error` by mapping over `usernameState.getResult()`, and `isLoading` by mapping over `usernameState.getLoadState()`, checking for `UseCaseController.LoadState.LOADING`. The same getter-call pattern appears in `PersonalInfoViewModel`, `ChangeEmailViewModel`, `PrePaymentInfoViewModel` and the observe functions of `BasketProductRepository`. The controller type is probably being reshaped so these streams are exposed as properties. If so, the explicit getter calls stop compiling, or at least read inconsistently, so every call site has to move to `result` and `loadState`.

The mappings themselves stay the same: success is an `is ResultState.Success` check, errors come from a safe cast to `ResultState.Error`, and loading is only true for LOADING. I should check that the property returns the same LiveData instance on each access rather than a new one, because observers depend on that. A test should confirm that `isSuccess`, `error` and `isLoading` still report the same values for each state.